The view-model callback references for the property listing screen, including the "add viewing time to calendar" one, are declared as returning Unit. That probably does not match the callback type the screen expects, which seems to be one that returns Any?. They should all share that return type so they can be passed where that type is expected.

This class is a one-argument function reference. It wraps PropertyListingViewModel.userIntentViewingTimeAddToCalendar with the descriptor "(Lnz/co/fenrevel/property/viewingtimes/data/ViewingTimeUIData;)V" and implements Function1<ViewingTimeUIData, Unit>. The mismatch is only in that declared type argument. The view model method still returns void, so the name, descriptor, arity and receiver stay as they are. I widen the interface to Function1<ViewingTimeUIData, Any?> rather than touch the view model or wrap the reference in a new lambda, because only the consumer-facing type is wrong.

Changing only this one reference would be inconsistent. The sibling references need the same change: the one-argument ones for booking a viewing, insurance, partner cards, property files, nearby sold properties and the sticky bar, and the Function0 ones for contacting the agent, Renti apply and suburb trends. The invoke override probably has to declare a return type compatible with Any?, so that still needs a look. A test should confirm that invoking the reference forwards the same ViewingTimeUIData to the view model method. It should also confirm that the callback can be assigned where an Any?-returning function is expected.